The base background-data task treats a missing network or an unreachable server the same way as any other failure: it shows a generic exception toast. Only the business subclass recognises these cases, and it does so by duplicating the whole execution flow. All tasks that use the base class should tell "no network" and "timeout" apart from other errors, so callers can react to each.

Today BaseDataAsyncTaskNew's onPostExecute sends mResult to onExecuteSucceeded and mFailure to onExecuteFailure. Every other error goes to onExecuteException, which toasts the message unless the task is silent. BizDataAsyncTask works around this by copying doInBackground and onPostExecute along with its own mResult, mFailure and mException fields. It then inspects mException.getCause() for UnknownHostException, ConnectException or SocketTimeoutException. That duplication is the real problem, because the two copies can drift apart. I'd rather move the cause checks into the base class than keep them in the subclass.

In the base class, an UnknownHostException or ConnectException cause goes to a new hook, onNetworkNotAvailable, and a SocketTimeoutException cause goes to onOperationTimeout. Both hooks default to onExecuteException(mException), so existing subclasses behave as they do now. BizDataAsyncTask can then drop its copied fields, imports and doInBackground, mark its two hooks @Override, and call super.onPostExecute after hiding the loading view. Like the old subclass code, this assumes mException is non-null once success and failure are ruled out. A test should pin each cause type to the right hook, and check that other causes still reach onExecuteException.